The interface AdLoaderRegistry currently declares a loader index keyed by position key, ad place and identity. The rest of the SDK also expects a plain key-to-loader registry under that same name, so the two meanings clash and the project cannot build cleanly. This file should describe only the key-based registry, and the place/identity index should live on under its own name.

Right now AdLoaderRegistry extends AdLoaderStore and declares the index operations: registerLoader, hasLoader, canShow, a five-argument getLoaders, cacheLoader, removeLoaders, obtainLoader, a four-argument findLoader and fetchLoader, plus a KEY constant. AdLoaderCache2 implements exactly that index. Other code probably expects a different AdLoaderRegistry, one that gets, puts, replaces and clears loaders by a single key. Two contracts under one name cannot both hold. I could merge the two method sets into one interface, but then every implementer would have to supply both unrelated sets. The cleaner route is to move the index, methods and constant unchanged, into its own interface that AdLoaderCache2 implements. This file then becomes the key-based registry, with the members the other callers probably use.

The new registry declares getLoader, a getLoaders taking a key, an optional loader and a checkEnabled flag, putLoader, replaceLoader, getOrCreateLoader, clearLoader, getLoaderPriority, isLoaderEnabled and a one-argument findLoader, plus a constant named loaderKey in place of KEY. The index keeps KEY, so anything reading AdLoaderRegistry.KEY has to point at the index instead. The getLoaders and findLoader names appear in both interfaces with different parameters, so each call site needs a look to see which contract it really means. AdLoaderCache2's implements clause must change, and any field typed as AdLoaderRegistry that calls the place/identity methods has to be retyped. A test should check that AdLoaderCache2 still satisfies the index and that the key-based implementer satisfies every method declared here.